This file still imports HostMenuAction and CartRepository from their old packages, hostmenu and repository. Both types have moved to new packages, so the file no longer compiles against them. It should reference them where they now live, with no change in behaviour.

The file imports HostMenuAction from hostmenu and CartRepository from repository. Both classes are being moved, HostMenuAction into app.menu and CartRepository into app.flow4, so those imports will stop resolving and the build will fail. The file's logic does not need to change, only where it finds the types. I will point the imports at the new packages and not add aliases or keep copies in the old packages, because two definitions of the same type would be confusing and easy to get out of sync. BranchClickedEvent still sits in hostmenu, so that import stays as it is.

Other files that use either class probably need the same fix, so I still need to search the project for any remaining references to hostmenu.HostMenuAction or repository.CartRepository. A clean compile is the main check. Beyond that, the existing tests should pass unchanged.